The generated mob element classes, including the Skwovet one, are littered with casts that do nothing. Numbers are cast to the type they already are, integers are wrapped in int casts, sound registry lookups are cast to SoundEvent, and the entity type is cast to a raw EntityType when it is built and when spawn placement is registered. This makes the code noisy, hides the real values, and invites raw-type warnings. I'd like these classes cleaned up so they read plainly, while the mob's behaviour, stats, sounds, drops and spawning stay exactly as they are now.

Right now the Skwovet element builds its EntityType through the builder chain, ending in func_206830_a("skwovet") and setRegistryName("skwovet"), and then casts the result to a raw EntityType before storing it in the static entity field. It casts to raw EntityType again when it passes entity to EntitySpawnPlacementRegistry.func_209343_a. Inside CustomEntity, the goals get their speeds through casts such as (double) 1, (float) 0.8 and (double) 1.2. The acorn drop uses (int) (1). Each sound getter casts the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent. The attribute setup passes (double) 0, (double) 0.3, (double) 10 and (double) 3 to func_111128_a.

None of these casts changes a value. The numeric ones are either identities or widenings Java already does when an int literal is passed to a double parameter. The float goal argument is the one place where a narrowing happens, and 0.8f is the same float as (float) 0.8. The sound lookups are probably already typed as SoundEvent, since the registry is keyed to that type. The raw EntityType cast is the only one that does more than add noise. It throws away the generic type and is the likely source of raw-type warnings. I'd like the builder result to go into the field as it is. I still need to look at how the entity field is declared, to be sure the value coming out of setRegistryName can be assigned to it without the cast. If the field turns out to need a different type, I'd rather fix its declaration than keep a raw cast.

I could instead hide the warnings with annotations, or leave the generated style alone because it is harmless. I don't want that. The casts make the tuning values harder to read, and the comments nearby already explain the choices: the goal priority rule, the acorn dropping after super, and leaves being ignored for spawn height. Plain literals let those comments sit next to plain numbers. The same clean-up belongs in the sibling elements that share this template. Snom, Cramorant and Cufant have many of the same casts in the same places, and other mob elements probably do too, so I'll make them all match rather than fix Skwovet alone.

There is one edge case to watch. Dropping a cast can change which overload Java picks if a method has both int and double versions. For func_111128_a, the RandomWalkingGoal and PanicGoal constructors, and the two-argument ItemStack constructor, I expect only the one signature in play. I still want to check each of them so that a literal like 0 or 10 doesn't quietly bind to a different method. The null checks around each attribute, and the call to super.func_110147_ax() before them, stay as they are. So does the empty ResourceLocation used for the ambient sound.

Nothing outside these classes should need changes. The supplier added to elements.entities still reads the static field when it is called. The spawn placement is still registered once, with ON_GROUND and MOTION_BLOCKING_NO_LEAVES, and with MobEntity::func_223315_a as the spawn predicate.

The first check is that the project compiles with fewer raw-type warnings and no new errors. After that, a test should pin the values down so a later template change can't drift them. For Skwovet that means base attributes of 0, 0.3, 10 and 3. The goals should sit at priorities 1 to 5, with a walking speed of 1, a leap of 0.8 and a panic speed of 1.2. Exactly one acorn should drop on death, whatever the looting level. The same checks should run for each sibling class with its own numbers.